Several helper methods in the AIQ class use local variable and parameter names that say nothing about what they hold. Examples are sss_c, sol_Cc, sol_s0, splitO, stums, b0 and b1, cozyq, thunder and ruona. The replace helper even names its source-string parameter sRegex although no regex is involved. Anyone reading or debugging the sequence solvers has to work out each variable's role from scratch. The names should describe what each variable holds, and every method should behave exactly as it does today.

The shift solver builds an array of per-element rotation amounts named sss_c. It adjusts that array so the values only grow, adding l for looparound. It hands the array to basicIntSolver and gets back sol_Cc. It then rotates s[0] by each solved value into sol_s0. None of these names says "shift amounts" or "result strings," so I'll call them shifts, sol_shifts and ss. ss already serves as the result-array name in the Fibonacci-style concatenation solver, so this gives the file one consistent convention.

The flat-list solver has the same problem. bHas is only set when some element's length exceeds 1, so bHasLong says what it tests. splitO holds one-character strings taken from every queue element, so chars is accurate. stums is the rebuilt output, so it also becomes ss. The concatenation solver uses b0 and b1 as flags for whether the forward order s[k-2]+s[k-1] or the reversed order fails to hold. I'll name them bForwardFails and bReverseFails, which reads naturally next to the existing comment about which order is tried first. Its qPrev and qNext are misleading: qPrev starts as the last element and qNext as the one before it. Renaming them to last and beforeLast makes the recurrence readable. I have to keep the update order intact, so beforeLast takes last, then last takes the new term. Both loops need the same treatment.

In the shift-factor solver, cozyq holds each element rotated by factor * n. That makes it shiftedQueue, sol_cozy becomes sol_shifted, and the result bs becomes ss. The replace helper's parameters become source and oldStr. Its locals eltp and mulSize become from and oldLength, which matches how they are used in indexOf and substring. In the rotate routine, thunder is the count of leading characters that move to offset b, so head fits, and ruona becomes rotated.

I'm choosing plain local renames over anything structural, such as merging the two nearly identical concatenation loops or turning replace into a call to String.replace. Those would be behaviour-adjacent changes, and this task is only about readability. String.replace would be functionally equivalent for literal input, but it is a separate decision. The private replace keeps its signature types and position-based arguments, so callers need no edits. Parameter names are not part of the call site in Java, which means nothing outside these methods has to change. I still want to grep for any reflective or string-based reference to these names, though I expect none.

The main risks are mechanical. A rename must not shadow an existing variable in the same scope, and every occurrence has to be caught. In the concatenation solver the two ss, last and beforeLast declarations live in separate if-blocks, so they don't collide. In the flat-list method, chars and ss are new names at method scope, and I should confirm nothing else there is already called that. The debug strings stay untouched, so log output is unchanged.

Since behaviour must be identical, the useful tests are regression checks on the solvers' outputs. The shift solver should still handle the looparound adjustment. The concatenation solver should give the correct continuation in both forward and reversed order. The shift-factor solver should return the same strings for some factor. The flat-list solver should still return null when no element is longer than one character. For replace, I want tests with multiple occurrences, no occurrence, and adjacent matches. For the rotate helper, tests with b of zero and b equal to the length are worth pinning down.